The questionnaire error view model's factory is typed against the unclear types `d_2` and `h_2` from package `Wc`, not the standard Dagger factory and provider interfaces. This makes it hard to read and out of step with the DI setup around it. It should use the usual Dagger internal factory and provider types, like its sibling questionnaire factories, with the same behaviour.

Right now `QuestionnaireErrorViewModel_Factory` implements `d_2<QuestionnaireErrorViewModel>` and keeps an `h_2<InvestmentQuestionnaireAnalytics>` in `analyticsProvider`. That same type appears in the constructor and in the static `create`. Nothing in the names says what `d_2` or `h_2` are, so the factory doesn't read as a Dagger factory. The other questionnaire factories in this package (intro, questions, result, confirmation) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. I'm using exactly those two types here so the whole package agrees. I'm not picking another provider type such as `javax.inject.Provider`, because that would make this file differ from its siblings.

Only the type signatures change. The field, the constructor, and `create` keep their shape and argument order. The body of `get()` is untouched, and it probably just calls `analyticsProvider.get()`. Anything that builds this factory by passing an `h_2` will need a look, since it now has to supply a `Provider`.

A test should check three things:
- `create` returns a working factory.
- Every `get()` produces a new `QuestionnaireErrorViewModel`.
- The analytics provider is only resolved inside `get()`, not inside `create`.